Two launcher methods in the Starter class have parameter names that mislead callers. One takes a bare `s` for the keywords passed to PostNeedsSuccessActivity. The other names a list of integer image resources `imagePathList`, as if it held file paths. The names should say what is actually passed, so callers supply the right values. Behavior must stay the same.

startPostNeedsSuccessActivity takes a String named `s` and stores it under the "keyWords" extra. Its doc comment already says so, but the signature gives no hint. startPreviewActivityResource takes an ArrayList<Integer> named `imagePathList` and stores it under "pathList" with putIntegerArrayListExtra. That name echoes the path-based preview starter, yet this list holds resource ids, and the doc comment says PreviewActivity must read it with getIntegerArrayListExtra. The misleading name invites someone to pass the wrong kind of list.

I am renaming only the parameters, to `keyWords` and `imageResList`, and their single use inside each method. I could also rename the "pathList" extra key, but PreviewActivity probably reads that key in both entry paths. Changing it would mean editing the reader, and it is not needed to make the API clear. Java call sites bind by position, so no caller changes. Nothing observable changes, so there is no new behavior for a test to pin down.